The score screen, like the other log-in, sign-up and confirmation screens, passes unexplained raw numbers as the text alignment when building wrapped text layouts. It also passes a bare "POST" string when creating the score upload request. Nobody reading the code can tell what the numbers mean, and a typo in the method string would go unnoticed. These call sites should use libGDX's named values so the intent is readable. Nothing should change on screen or on the wire.

In the render path that shows the percentile and best-score messages, the score screen builds two GlyphLayouts with a wrap width of 620*xScale and a literal 10 as the alignment argument. In libGDX's Align bit flags, top is 2 and left is 8, so 10 is exactly Align.topLeft. GlyphLayout only looks at the horizontal bits when positioning wrapped lines, so this lays out left-aligned. I considered writing Align.left, which would read more cleanly. But Align.topLeft keeps the integer identical, so there is no chance of a layout shift, and it matches the confirmation screens that use the same 10. The other screens pass 1 for centred headings, which is Align.center, and I'll convert those the same way so the whole code base uses one convention. The upload code does new Net.HttpRequest("POST"). Net.HttpMethods.POST is the same string, so swapping it in only adds a compile-time name.

This file needs the Align import and nothing else. The draw coordinates, the font scales, and the Integer.parseInt threshold check on better[0] stay as they are. The sibling screens need the matching imports and literal swaps. There is no real behavioural edge case because every value is identical. The only thing to verify is a side-by-side render: the two score messages must wrap and sit exactly where they did before, and the putscore request must still go out as a form-encoded POST.